When a sync started through startSync ends, in success or in the failure case that reports onDispatchComplete(false), the session handler is never told. The sync lock then looks held, so later session-end dispatches do nothing and getAllEvents keeps polling. Every dispatch end should release it.

Today finishDispatch only calls sessionHandler.onDispatchFinished() in its else branch, for background dispatches. When BKCoreManager's isDispatching is set, it clears that flag and reports success through the callback, but it never notifies the session handler. The failure path that calls callback.onDispatchComplete(false) likewise never notifies it. SessionTracker passes dispatchListener into the dispatcher and notes that isInboxInitialized stays true until dispatchListener clears it. So the session handler is probably what releases that flag. Any sync that ends through these paths leaves the flag stuck. Each later dispatchEvents call then records a session end and dispatches nothing, and the getAllEvents loop sleeps 500 ms forever.

I will call onDispatchFinished on both of those paths and keep the callback calls as they are, so startSync callers still get their result. In the success branch the call then runs on both sides of the if. Keeping it inside each branch leaves the intent readable next to the updated comment. SessionTracker also changes so that checking and setting the flag happen together in a synchronized claimSync, used by both dispatchEvents and the polling loop.

A test should pin down two things. After a startSync success, and after the failure path, the session handler is notified once and the flag can be claimed again. A background dispatch still notifies exactly once.